Navigation helpers and screens still look up the nav controller through the custom FragmentNavigation wrapper. We want them to use the standard AndroidX Navigation lookup instead, so the code depends on the library directly and stops relying on a separate in-house wrapper.

Today the getNavController extension wraps FragmentNavigation.findNavController(this) in runCatching and then calls getOrThrow, so any failure is rethrown unchanged. observeNavResultChanged also goes through FragmentNavigation to reach the current back stack entry's savedStateHandle, with a null key turned into "". I plan to call NavHostFragment.findNavController directly in both places. Lookup failures will still come through as exceptions, and the key handling and savedStateHandle path stay as they are.

The same swap has to happen everywhere the wrapper is used, because its call shapes differ. It offers findNavController, of(...).popBackStack(), of(...).navigateBack(), from(...).back() and getNavController. Each back call should become popBackStack, but I need to check that navigateBack and back really mean a plain single pop. One caller in WebViewDeviceActionItem still calls getNavController on NavHostFragment, and I need to confirm that method exists. A test should check that nav results still flow through savedStateHandle under the same key.